Several comments and KDoc lines in the Robolectric UI tests open with a tracker reference such as "Issue 63 item 1:", "Issue 66 item 3(a):", "Issue 73:" or "Issue 75:". A few end with one in parentheses, such as "(issue 45)". Those numbers mean nothing to anyone reading the test file, and they will go stale. Each comment should keep stating what the test checks and why, but without the issue tag, so it reads as a plain description of the behaviour. The test code and assertions must stay exactly as they are.

In MainTabsTest, four comments carry issue tags. One sits above the block that decodes the stored picture and opens FanLogContainActivity. One sits above the loop that checks the picture in the day list and the timeline is as wide as the detail's. The other two are the KDocs of two tests: the one about a calendar picked again replacing the earlier one, and theCalendarModeSheetOpenOnRotationLeavesTheCalendarWorking. Each text has two parts: the prefix naming the issue and, where there is one, the item, and then a sentence that already says the behaviour being checked. That second part stands on its own, so the fix is to drop the tag and keep the rest.

I could reword these comments more fully or fold them into the test names. That would widen the change for no gain. The sentences after the tags already read well. The only thing that needs care is capitalising the new first word, because "the detail the app then opens…" has to become "The detail the app then opens…". The parenthetical "(this 265x19 strip stands at the code's 70dp floor)" describes the layout and not the tracker, so it stays as it is.

The same pattern runs through the other test classes, so I want them cleaned in the same pass and not left half done. That covers StartPathTest, ContentDetailTest, PlayAndEventsTest, JoinedPartsTest, ContentScreensTest and JoinAndRegitTest, and probably more. Some of them put the tag at the end, as in "(issue 45)" and "(issue 36)". There I remove the parenthetical and keep the closing punctuation. I'll search the test sources for "Issue " and "issue " to catch every one, and I have to be careful not to touch any string literal or assertion message that happens to contain the word.

Since only comments change, no new test is needed. What must hold is that every test keeps compiling and passing unchanged: the same annotations, such as @Config qualifiers "w320dp-h470dp" and @GraphicsMode NATIVE, the same waitFor conditions and the same asserts. A final grep for issue references in the test tree should come back empty, and a normal test run confirms nothing else moved.